The shared composable lambdas used by the trails screen are named with opaque backtick identifiers like `lambda$362545890` and `lambda$-1657190592`. Call sites in the places tab, such as the rename dialog's buttons and the load-state error and loading slots, can't be read without jumping to the definitions. I want each of these to have a name that says what it renders, with behaviour and instance sharing unchanged, so the screen code is readable and maintainable.

The object `ComposableSingletonsTrailsScreenKt` holds seven `@Composable` lambdas as object-level vals. Each call site therefore reuses one instance on every recomposition, as the existing doc comment explains. They are the place-rename dialog title, four `RowScope` button labels (name reset, cancel, save, close dialog), an `ErrorCenter` wrapper taking a `String`, and a `LoadingCenter` wrapper. Their names are numeric backtick identifiers, and it is unclear what those numbers mean. A reader of `OrteTab` sees `content = ...lambda$684218019` and has to look it up. I'll rename each val after what it renders: `placeRenameTitle`, `placeNameResetLabel`, `cancelLabel`, `saveLabel`, `closeLabel`, `errorText`, `loadingContent`. Types and bodies stay exactly the same.

Inlining the lambdas at the call sites would also make the code readable, but it would drop the singleton reuse the object exists for, so I keep the object and change only the names. Every reference has to move with the rename. In `OrteTab` that means the `LoadState` `errorContent` and `loading` arguments, the `AlertDialog` title, and the three `TextButton` contents. `closeLabel` is probably used elsewhere in the trails screen, so I still need to search for any remaining backtick references. Leftover references fail to compile, so the build itself catches misses. No behavioural test is needed. A UI check that the rename dialog still shows its title and buttons, and that the places list still shows its loading and error states, covers it.